The sympathy game does not let a member spend coins on in-game actions, and its data layer still carries search-filter, advertising and app-settings inputs it no longer needs. It also reads preferences that are not tied to the signed-in user. The game's repository should be able to charge a member's coins and should keep its settings per user. Its wiring should hand it only what it actually uses, so the feature stays in step with the reworked repository.

Right now the module builds GameOfSympathyRepositoryImpl from several sources. It takes the search filter data and profile source from myProfileFeatureApi. It takes a ready-made gameOfSympathyApiService plus two mappers from coreNetworkApi. It also receives the advertising repository, the general appPreferencesDataSource, the app settings source, push notifications and global news. The repository is being reshaped elsewhere. It now maps responses itself, no longer consults search filters, ads or app settings, and needs a second network service for spending coins. So the constructor arguments here have to match the new signature, or the graph will not compile.

For both services I plan to call coreNetworkApi.retrofit.create with the interface class. Adding a coin-spending accessor to CoreNetworkApi would widen a shared core API for one feature. Creating the services from the existing Retrofit keeps that change local. Preferences switch to userAppPreferencesDataSource so that state is kept per member. The profile source, image cache, push notifications and global news are passed through as before. The provider method may still declare advertisingRepository and appSettingsFeatureApi as parameters, so those probably need a look. The comment above the call describes the old wiring, where nothing is created in this method and the advertising repository is passed in, so it needs revisiting. A test should check that the repository resolves from the graph and that spending coins reaches the new service.